The class list with search in the quiz section misbehaves. After a search has been used, classes loaded later by pagination disappear once the search is cleared or changed. A class with no name makes searching crash the app. Tapping a row while the list is refreshing can also crash. Searching should always cover every class loaded so far, skip nameless entries without failing, and ignore taps that no longer point to a valid row.

In QuizClassAdapter, mListFilterList is the source that getFilter searches, and mListClass is what the adapter displays. performFiltering does not build a local result. It reassigns mListClass to a new ArrayList and hands that same reference back in FilterResults. This means the displayed list is swapped on the filter's worker thread, before publishResults runs on the main thread. Once a filter has run, mListClass and mListFilterList are separate objects. addData only appends to mListClass, so pages loaded after a search never reach mListFilterList, and clearing the query rebuilds the list without them.

I'll build the result in a local list inside performFiltering and leave mListClass alone there. publishResults probably already assigns the displayed list from the results; I still need to confirm that. In addData I'll also append to mListFilterList, but only when it is a different object from mListClass. When the two still share one reference, as they may before any filtering, appending to both would add every item twice. Making the two lists always separate would also work, but I'd have to check how the constructor sets them up, and the reference check covers both cases. In the matching loop, entries where getName() returns null are skipped, so toLowerCase no longer throws.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the data set is changing. I'll read it once, return early on NO_POSITION, and use that value for both extras and the log, so all three use the same position. Tests should cover these cases: filter, add a page, clear the query, and check that the new page shows up; add data without ever filtering and check there are no duplicates; filter with a nameless entry present; and make sure a click at NO_POSITION starts no activity.